Activities that use the pull-to-refresh layout end a refresh or a load by passing bare 0 or 1 to refreshFinished and loadFinihsed. Nothing at the call site says which number means success and which means failure, so the code is hard to read and easy to get wrong. In this activity, for example, a successful next-page load passes 1 and a missing network passes 0. The wanted outcome is that every such call states its result by name, with no change in behaviour, so reviewers can see at a glance what each call reports.

Today this activity finishes refreshes and loads with integer literals. In the refresh paths, a good response ends with refreshFinished(0), and a bad response or no network ends with refreshFinished(1). When there is no next page, loadFinihsed is called with 1 and true. In onLoading, the branch that skips the request when nextPage is false and firstLoading is false calls loadFinihsed(0, true). The paths that get a page back call 1 with false or true, depending on nextPage and whether the page is empty. A failed response and the no-network case both call loadFinihsed(0, false). The same literal pattern appears in CircleSearchInfoActivity, TopicActivity, ProjectWorldActivity and probably other activities.

The cause is plain: the result argument is a raw int with no name. The same code already compares mCurrentState against PullToRefreshLayout.REFRESHING and PullToRefreshLayout.LOADING, so the layout names its states, and its result codes should read the same way. I will use PullToRefreshLayout.SUCCEED for 0 and PullToRefreshLayout.FAIL for 1. Before I swap anything, I need to check in PullToRefreshLayout that these constants hold exactly those values. If either differs, a rename that should change nothing would change what the header and footer show.

I am choosing int constants over a new enum. An enum would change the signatures of refreshFinished and loadFinihsed and force a type change at every caller in one step, which is more churn than a readability fix needs. The misspelled name loadFinihsed stays as it is for the same reason: many callers depend on it. Every literal must map one-to-one, 0 to SUCCEED and 1 to FAIL, without fixing any call on the way. Once the names are in place, this activity will visibly pass FAIL after a successful page and SUCCEED on a network failure. That mismatch deserves its own look, because mixing it into this change would hide a behaviour change inside a rename.

The same replacement has to reach every caller, including the checkLayout-style helpers that close a stuck REFRESHING or LOADING state when the user leaves a page. Some nearby comments describe the codes in numbers, such as TopicActivity's note about ending "with 1 instead of 0" and the numeric legend above checkLayout in CircleSearchInfoActivity. Those comments need a look so they don't contradict the named calls. A project-wide search for refreshFinished( and loadFinihsed( followed by a digit will show whether any caller was missed.

A test should confirm that SUCCEED and FAIL equal the literals they replace, so the change stays behaviour-neutral. It should also check that refreshFinished and loadFinihsed, given each constant, reach the same final header and footer states as before, including the loadFinihsed path with true that marks the end of the list.